The start command sets up WorkManager on its own, not through the content providers the app's manifest declares, so its startup differs from a real process start. It also leaves WorkManager's static instance from earlier runs in place. The command should start the app's declared providers the way a device does when the process starts.

Right now StartCommand calls Robolectric.setupContentProvider with androidx.work.impl.WorkManagerInitializer directly, because the library manifest isn't merged into the host. That hard-codes one provider by class and skips whatever else the app manifest declares. It also takes over a WorkManagerImpl instance that another run may already have left in its statics. AppStart now gets a startProviders method. It clears WorkManagerImpl's delegate and sDefaultInstance, then creates each provider that the package info lists under GET_PROVIDERS, attaches it and registers it by authority. Calling that here keeps the command and AppStart.launch on one path, so I drop the explicit initializer setup.

The ordering still matters. The call stays after ForegroundLifecycle.start, and it needs to run before any activity or push path touches WorkManager. An edge case: if a declared provider has no no-arg constructor, it now fails with an AssertionError. A test should show that WorkManager is usable after the command starts and that no instance from an earlier test leaks into it.